The database controller's query and insert methods carry misspelled names (searthAll, insertOrReapalce, searAll…, sear…). They make the code hard to read and search. The methods should use correct spelling, and every caller and test should keep working unchanged.

ChoicenessFragment reads rows through DbController.getInstance(getContext()).searthAll() in two places. The first is initData, where it keeps only type-2 rows. The second is the refresh after update(icon), where it re-reads every row and puts the one whose icon matches back at the saved Index. RecommendFragment, SpecialFragment, MoreWallpaperActivity and the tests use the same misspelled method. The controller also has insertOrReapalce, searAllFengJing, searFengJing, searAllJianZhu and searJianZhu, while searchRenWu is already spelled correctly, so the naming is inconsistent.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. All of this is a pure rename: the filtering, the update-then-reread order and the last-match-wins replacement all stay as they are. Every call site has to change in step, or the build breaks. The existing DbControllerTest and MoreWallpaperTest only need their calls updated, and they already check ordering, replace-by-id and lock updates, so passing them confirms that behaviour has not changed.